The install dialog step in SplashStartupCollector.run() starts at once, whatever state the splash activity is in, even when it is stopped or in the background. It should run only while the activity is at least started and pause while the activity is stopped, so the dialog never appears on an invisible screen.

Right now run() wraps the dialog step in a plain coroutineScope. That scope does not care about the lifecycle, so ShowInstallDialogAction is invoked with activeDialog, activity, slot and callback no matter what state the activity is in. If the user leaves the splash screen before this point, the dialog is built against a stopped activity. Lifecycle already offers whenStateAtLeast(Lifecycle.State.STARTED). It runs the block on a dispatcher that pauses while the lifecycle is below STARTED and resumes when it comes back, so I use it in place of coroutineScope and keep the same block.

The block stays as it is, including the unchecked cast to a suspend CoroutineScope receiver. The scope given inside whenStateAtLeast is still a CoroutineScope, so invoke(this) still type-checks. I need the whenStateAtLeast import. Whether the coroutineScope import is still used elsewhere in the file needs a look. It is also worth checking how whenStateAtLeast handles a destroyed lifecycle: it probably cancels the block and makes run() throw CancellationException instead of returning, and callers may need to allow for that.

A test should hold a stopped lifecycle and check that the dialog has not appeared. It should then move the lifecycle to started and check that the dialog shows.